The adapters in the storage-cleaning screens are hard to read. Checkbox callbacks carry parameters named `b`, `mBooean` and `hhhh`. Path or package arguments are called `packgename` even when they hold a file path. The method that fills a row's icon, name and version is called `getApkThumbnails`. A package-manager call passes a bare `1` as its flags. There are also throwaway temporaries and an icon that is loaded and never used.

I want the names to say what the values are, and the dead work gone. Nothing a user sees on screen should change.

In the APK manager adapter, the row binding calls `getApkThumbnails` with the context, the file path, the image view and two text views. The method parses the archive and sets the icon, the app name and the "版本" version text, or clears all three when parsing fails. Its name suggests it only produces thumbnails. Its parameters, `schemeSpecificPart`, `apkType` and `bulletBoard`, say nothing about what they are: the apk path, the version view and the name view. I'll rename the method to `bindApkInfo` and its parameters to `apkPath`, `versionView` and `nameView`. Because the method is public, any caller outside this class has to be updated too, and I still need to search the project for one.

Inside that method, `icon1` is computed with `appInfo.loadIcon(pm)` and never read. That is a second icon load on every bind, and binds already parse the archive on the UI thread. Dropping it changes nothing visible, since the drawable actually set is the one from `getApplicationIcon`. I'll keep the nearby comment that the two calls usually return the same thing.

`getApkname` passes `1` as the flags to `getPackageArchiveInfo`. `PackageManager.GET_ACTIVITIES` has that value, and `bindApkInfo` already uses the named constant. Writing it by name keeps the behaviour identical and makes the two calls visibly consistent. I'll also rename its `str` parameter to `apkPath` and return the label directly rather than through a local variable.

The checkbox plumbing is the other main target. `onCheckedChanged(CompoundButton, boolean b)` becomes `isChecked`, and the `OnItemClickListener.onClick` parameter `mBooean` becomes `isChecked` too. I'll do the same in the other adapters:
- The app manager's `path` becomes `packageName`, since it receives `getApkPackageName()`. The comment apologising for the misnamed argument can then go.
- The music and picture cache adapters' `packgename` becomes `path`, and the file manager's becomes `file`.
- The expandable list's `position`, `positon2` and `hhhh` become `groupPosition`, `childPosition` and `isChecked`.

Parameter names in a Java interface don't bind implementers, so existing listeners compile unchanged. A few small local cleanups go along with this:
- The `onCreateViewHolder` temporaries and the `data` string in the date formatting can go.
- The pointless `parent.getHeight()` call in the picture cache adapter can go.
- A redundant cast in `getChildView` can go.
- In the expandable list, the loop variable is named `list` but holds a `Children` element, so it becomes `child`.

`getname` copies `str` into `strnamestring` before working on it. Strings are immutable and `str` is reassigned only inside the length check, so working on `str` directly gives the same result. In the APK adapter that check is still greater than 29 characters, keeping the first 18 characters plus "..." plus the last 8. The app manager's version still uses 19, 8 and 8.

None of this should alter behaviour, so tests should pin the existing contract. `getname` should return a 29-character string unchanged and shorten a 30-character one to 29 characters. A checkbox toggle should still record the right key in `mSelectMap` and call the listener with the adapter position, the key and the new state, and only while a listener is set. An unparseable apk path should still leave all three views empty, so a recycled row keeps nothing from its previous file.